When the native ad loader cannot be built in the My Creations screen, the screen crashes instead of opening. The catch block logs the failure and clears the loader, but the code then calls loadAd on it regardless. Ads should be optional: if the loader fails, the creations grid should still show the saved images, with its adapter and item clicks working. A test should cover this path. It matters because an ad SDK problem should never stop users from seeing their own creations.

In My_Creation_Activity's setup, building the AdLoader sits in a try block. On failure the catch calls FontFactory.logError("Failed to build AdLoader.", e) and sets adLoader to null. The very next statement calls adLoader.loadAd(...) with no check. So any failure while building, such as a RemoteException from the builder binder, turns into a NullPointerException. The activity never reaches the lines after it: setting creationAdapter on creationGrid, wiring CreationItemClickListener, and looking up the back button.

The smallest correct fix is to guard the loadAd call with a null check. Everything after it then runs whether or not ads are available. I could move loadAd inside the try block instead. But the code already chooses to null out the loader and carry on, so an explicit guard after the catch keeps that intent clear and keeps ad loading separate from grid setup. The catch still logs, so the failure stays visible during diagnosis.

The test in ShareCreationTest should force the failure through AdClientRegistry.instance.builderFactory. It swaps in a factory whose AdLoaderBuilderBinder throws RemoteException from createLoader, and restores the original factory in a finally block so other tests are not affected. It puts a saved image on disk and starts the activity with setup(). It then asserts two things: the file path appears in My_Creation_Activity.creationFiles, and the GridView lv_my_creation has creationAdapter as its adapter. Those checks show that list population and adapter binding both survive the ad failure, not merely that onCreate didn't throw.